The room's game PK component gets its game state from the general game view model that `getGameViewModel` returns. That accessor is typed as a red-packet repository, and it does not directly answer the question the component asks: which games should show in the room, and whether a game may open right now. Room game entrances need a dedicated source for that status. The game info type they read should also describe how games are shown.

Right now `RoomCyriVanComp` lazily binds `gameViewModel` through `GameGiftRepository.getGameViewModel(viewModelStoreOwner)`. That returns a `RedPacketRepository?`, and it reads game data through `gamedata.GameInfo`. The component only cares about entrance visibility and whether a game can be opened. I am adding `getGameStatusProvider` on `IGameService`, documented as exactly that. `GameModule` delegates it to the loaded service, and its fallback service returns null. I also want to point the component at it. I keep the local name `gameViewModel` and alias `app.game.GameShowConfig` as `GameInfo`, so the rest of the class probably compiles with fewer edits. That makes it worth checking that every field the class reads on `GameInfo` exists on `GameShowConfig`.

The provider is nullable. When the dynamic module is not loaded, the fallback yields null, so the component's existing null handling must still hold. I still need to look at how `GameGiftRepository` resolves to `GameModule`, and at the real service implementation that must now supply the provider. A test should check that entrances hide cleanly when the provider is null. It should also check that they reflect the provider's open/closed status when it is present.